The app's UI tests wait for screen content through a polling helper private to one suite's App class. That helper belongs with the shared screen utilities, so every test waits for content the same way. The commodity price test's checks must stay as they are.

Right now the commodity price test taps "Bawang Merah" and the month tab. It then calls App.until with a condition that the screen text contains both "dibanding bulan ini" and "petani di kotamu". App.until loops at most 200 times, calling Screens.settle(100) while the condition is false. That is about 20 seconds. It returns silently on timeout, so the regex assertion that follows reports what the screen actually shows. The only other caller is TaniaStoreTest, which waits for the "Benih\nBerakhir dalam" text and for the first carousel image to get a height.

I'll switch both callers to Screens.waitFor with the same conditions. Then I'll delete App.until and its BooleanSupplier import. I still need to check that Screens.waitFor has a comparable time bound and what it does on timeout. If it throws instead of returning, the failure loses the full-text message that the later assertTrue prints. The commodity test should still pass unchanged, with the same two phrases and the same pattern for the farmer counts.